Tapping a tab in the home bottom navigation should show that tab's page, set it as the current tab, and send a tap event naming the tab. Today the home view model offers no way to get a loaded tab's details from just its id, which that tap handling needs.

HomeViewModel currently holds only the repository, currentTabId and pageKey. The home data with its tabs lives in repository.homeLiveData. So any caller that has only a tab id, such as the tap handler, has to reach into the repository's live data and walk down through Resource, HomeData and tabs by itself. I want that lookup in one place. It is a small function that returns the Tab of the last loaded home whose id matches. It returns null when nothing is loaded yet, when the data or tabs are missing, or when no tab matches, and it also accepts a null id. I read the live data's current value instead of caching tabs in the view model. The repository outlives activities, and a cached copy would drift from it.

The activity's tab-click handling probably needs to use this to set currentTabId and track the tap. The test should click the fourth tab, index 3 ("profile"). It should then check that the pager shows page 3, that currentTabId is "profile", and that the last CleverTap event is "Bottom_Nav_Bar_Tapped" with Button_Clicked set to "profile". Because startHome resets homeLiveData, the other test confirms a fresh start gives currentTabId "delivery".